The message screens pick titles and icons from hard-coded numeric type codes (100 through 600), each copied separately into several classes. If a code changes, or a screen gets one wrong, the title or icon silently mismatches. Every screen should take these codes from one shared definition.

In MessageListActivity, initTitle reads the "type" extra from the intent and switches on bare literals: 200 for 站内信, 300 for 系统通知, 500 for 公告, 100 for 消息订阅, 600 for 知识推荐 and 400 for 提醒. The same literals appear in MessageTypeAdapter's icon switch, in the MsgSummary entries built by JpushMessageFragment, and in the types array of NewMessageListActivity. Yet JpushMessageFragment already passes JpushMessageModule.MsgProperty.Subscribe, SiteMessage and the rest to getnewCountForType. So the named constants exist, and the screens just don't use them everywhere.

I'll replace each literal with the matching MsgProperty constant. I won't add an enum or a new mapping table, because the constants are already in use. They must be compile-time int constants, or the switch cases won't compile, so I'll check that in JpushMessageModule. Files that don't already import JpushMessageModule, such as MessageTypeAdapter, need the import too. Each pairing must stay the same: 100 is Subscribe, 200 SiteMessage, 300 Notice, 400 Remind, 500 Placard and 600 RecommendKnowledge. A test should confirm that each type still gives the same title and icon, and that an unknown type still reaches the default branch.